The chat and notifications code refers to the same message type under two names: `Message` and the alias `Message2`. This is confusing, because readers may take them for different types. Every use should move to the single name `Message` so the codebase has one clear message type.

In `notifications`, `Message2` is only a typealias for `Message`, with a comment saying carrier-list notifications and TCP pushes are the same messages. Behaviour is identical either way, so the alias adds nothing. Some files, such as the chat presenter and the view holders, import both names and use them side by side. In this activity the messages adapter is typed `ChatMessagesAdapter<Message2>`, and `showMessages` takes `List<Message2>` to satisfy the `ChatScreen` interface.

I'm deleting the alias outright rather than deprecating it. Keeping it would leave the ambiguity in place, and because it is a pure alias, every reference can move to `Message` with no change in behaviour. That rewrite has to cover the whole project in one pass. This activity and `ChatScreen` must agree on the `showMessages` signature. The view holders and presenter that import `chat.model.Message2` also need a look; that is probably a matching alias in that package. The compiler is the main check. Beyond that, existing tests should pass unchanged, since types and runtime output stay the same.